The client proxy for the stock item repository does not compile as Java source, and neither do the proxies for the other ledger repositories. Several forwarding methods are declared with `Object` or `IEntity` parameters and `Object` return types. Those signatures clash with the entity-typed and `Long`-id methods the repository inherits, and the context field is assigned without the type the field expects. The proxies need to compile and to override the repository's real signatures. `findById` should hand callers a `StockItem`, so that injecting and using these repositories through the proxy works.

Right now `StockItemRepository_ClientProxy` extends the repository and forwards each call to `arc$delegate()` whenever `bean` is non-null, falling back to `super` otherwise. Several of its overrides are typed loosely. `delete(Object)` and `deleteById(Object)` sit alongside the `Long`-typed `deleteById`. `findById` and its lock-mode variant take `Object` and return `Object`. `findByIdOptional`, `isPersistent`, `persist`, `persistAndFlush`, `patchEntity` and `putEntity` take `Object` or `IEntity`. The constructor assigns `container.getContexts(bean.getScope()).get(0)` directly to `context`.

The cause is how Java erasure interacts with the generic Panache base. The repository is bound to `StockItem` and a `Long` id, so its inherited `delete(Entity)` erases to `delete(Object)`. A separately declared `delete(Object)` then has the same erasure without overriding it, which the compiler rejects as a name clash. The same applies to `deleteById(Object)` next to `deleteById(Id)`. Methods like `findById(Object)` and `persist(Object)` cannot override the typed methods either. The `@Override` annotations on them therefore point at nothing valid. `patchEntity` and `putEntity` take `IEntity`, but the repository's own declarations are probably typed to its entity, so they need to take `StockItem` too. The context assignment needs an explicit `io.quarkus.arc.InjectableContext` cast. Probably the list's element type is not statically `InjectableContext`; I still need to check the `getContexts` signature.

My plan is to drop the `Object`-typed `delete` and `deleteById` overloads entirely rather than retype them. The entity-typed `delete` and the `Long` `deleteById` are already forwarded, and after erasure those are the only methods that exist, so nothing is lost. The other methods I retype to the concrete signatures: `findById(Long)` returning `StockItem`, `findByIdOptional(Long)`, `isPersistent(StockItem)`, `persist(StockItem)` and `persist(StockItem, StockItem[])`, `persistAndFlush(StockItem)`, and the `StockItem` forms of `patchEntity` and `putEntity`. The `bean == null` fallbacks to `super` stay as they are.

Inside `findById` I keep the cast of the delegate to raw `PanacheRepositoryBase`, matching the existing comments about overload selection. A raw call returns `Object`, so I add a cast to `StockItem` on the result. An alternative is to call `arc$delegate().findById(arg0)` directly, which would return the entity without a cast. I would rather not change the dispatch path in the same step as the signatures, so I keep the raw call. `findByIdOptional` keeps its raw `Optional` return and its existing body; only the parameter type changes.

The same pattern has to be applied across the sibling proxies. `UnitRepository_ClientProxy`, `VoucherTypeRepository_ClientProxy` and `StockGroupRepository_ClientProxy` need the same cast on the context field, removal of the `Object` delete overloads, and retyped `findById` methods returning their own entities. In `UnitRepository_ClientProxy`, `ClientProxies.getApplicationScopedDelegate` also needs a cast to `UnitRepository`, probably because its return type is generic or broader than the repository. Comments that describe the removed `Object` overloads should be trimmed so they do not describe code that no longer exists. Other repository proxies probably need the same review.

A test should pin down a few things. First, the proxies compile. Second, with a live bean, `delete(StockItem)`, `deleteById(Long)`, `persist` and `findById(Long)` reach the delegate, and `findById` returns a `StockItem` or null without a `ClassCastException`. Third, `findByIdOptional` is empty for a missing id. Fourth, the `bean == null` path still calls `super`.